Activities that listen for device replies each override the message callback under a different name: receiveMessage here, dealData and onMessage elsewhere. The wardrobe screen has to follow the single onData callback the other listeners are moving to, or it no longer matches its listener contract and breaks the build.

ElectronicWardrobeActivity registers itself with DeviceManager.instance.addDeviceMessageListener(this) and handles device replies in an override named receiveMessage. That override checks the message against RegexPatterns.versionRegex and other patterns. Other activities are moving their handlers to onData, dealData in CooperationPrivateDetailTeacherActivity and onMessage in InfoSelectCourseActivity among them. That probably means the listener interface now declares onData. Until this activity follows, its override no longer matches anything and the class probably fails to compile.

The fix is just the rename. The message: String parameter and the when body stay exactly as they are, and I don't add a forwarding method under the old name. Two comments refer to receiveMessage by name: the one next to the setup sendRaw("02","05","09") and the one in the status 3 dialog branch. Both need updating so they don't point at a method that no longer exists. I still need to check whether anything else in the project calls receiveMessage directly. A test should confirm that a version reply sent through the listener still reaches this handler.